When the newest face photo is rejected in review and the history holds more than one photo with no approved earlier one, the face sync status ends up unset. These users should be told to retake their photo, the same as someone with a single rejected photo.

In FaceViewModel, when listPhoto[0] has status AUDITFAILED, the code handles a list of size 1 (AUDIT_FAILURE_RETAKE) and size exactly 2. With two photos, it only sets a value when listPhoto[1] is AUDITSUCCEESSED. It then picks UPLOAD_SUCCEED or AUDIT_FAILURE depending on the stored "is_i_know" flag. If the second photo is anything else, nothing is assigned. A list longer than two is ignored entirely. In both cases data keeps whatever value it had, and the screen shows a stale or empty state.

I'll widen the size == 2 branch to a plain else, so any list of two or more photos checks listPhoto[1]. I'll also add an else that sets AUDIT_FAILURE_RETAKE when that earlier photo isn't approved, which covers a null status too. I'm not scanning further back for an approved photo. That keeps the meaning of "fallback" to the previous photo unchanged. The test should pin the case where both the newest and the second photo are rejected, and expect AUDIT_FAILURE_RETAKE. The existing AUDIT_FAILURE and UPLOAD_SUCCEED checks for the approved-fallback case should keep passing.